The regulation list's item-spacing setup is misleading. Its variable names and comment claim 8dp at the top and start, but the item decoration reads its arguments as left, top, right, bottom, so items actually get 8dp left and right. Make the code describe the real spacing without changing how it looks.

Right now `ShadowSpaceItemDecoration` is called with spTop, spBottom, spStart and spEnd, which hold 8, 0, 8 and 0dp. The constructor's parameters run left, top, right, bottom, so the call really means 8dp left, 0 top, 8dp right and 0 bottom. The names and the comment ("top and start") describe a layout that never happens. Anyone who edits spTop expecting more top space would actually widen the left margin.

I'll rename the values to spLeft, spTop, spRight and spBottom and pass them in the constructor's order. Because the positional values stay 8, 0, 8, 0, nothing moves on screen. The comment will also note that the decoration still adds its own extra 4dp above the first item. `MarketOpinionFragment` has the same naming confusion, so I'll fix it the same way. A screenshot check should confirm the margins are unchanged.